The dot loading indicator takes its default dot colour straight from the app theme (DefaultSystem.Light.gray), while the loading text already gets its colour through the shared colors.* role names. Loading code should name its colours the same way, by role, so that the dots and the text follow one convention and the theme mapping sits in one place. The default colour on screen must stay the same gray. The doc notes saying these composables were "moved here from app.calendar" are stale and should go. The animation is also hard to follow without comments explaining it.

Today DotLoading imports com.taldato.app.ui.features.theme.DefaultSystem only to default its color parameter to DefaultSystem.Light.gray. The colors package already has a TextColors object that maps a role name to the theme's LabelColor.Light.secondary, and the loading text uses it. The dots do not follow that pattern. Both composables also carry KDoc about having been moved from app.calendar (Loading.kt). That is history, not documentation.

I am adding a DotColors object next to TextColors in the colors package, with Default set to DefaultSystem.Light.gray, and pointing DotLoading's default at it. The resolved colour is identical, so callers that pass no colour see no change. I am also widening that file's header comment to cover the dots. I considered keeping the theme import in DotLoading and just aliasing it, but that leaves the theme mapping spread across files, which is what the colors objects exist to avoid. Dropping the moved-from comments is safe because nothing depends on them.

While I am in here, I am documenting the parts of the animation that are easy to break. translationY is in pixels, hence the toPx conversion. It is negated because a positive value moves the dot down, and graphicsLayer does not change the Row's measured height. The List(4) calls remember inside its builder, so the count has to stay fixed across recompositions. Each LaunchedEffect is keyed on its own Animatable, so recomposition does not restart the loops. The keyframe comments spell out rise, fall and rest inside the 1200 ms cycle, and note that the 100 ms stagger puts the last dot 300 ms behind the first. I am pulling anim.value into a local before computing translationY. The result is the same; it only makes the sign comment easier to attach.

In DotLoadingWithColor I am writing fillMaxWidth().fillMaxHeight() instead of fillMaxSize(). The two are equivalent, so it needs the fillMaxHeight import but does not change layout. The background still comes from the color parameter, which defaults to Color.Gray. Other callers that reference DefaultSystem for dots probably need a look, but nothing forces them to change. A test, or a screenshot check, should pin down that DotLoading with no arguments still draws DefaultSystem.Light.gray, and that DotLoadingWithColor still fills its parent with the dots centred.